Several problems on the loan settlement screen need fixing. If a member has no mobile number or no address, the plan category and collection centre from the previous loan carry over into the new one. The default ledger (id 3) is sometimes not preselected. A decimal pre-closing charge such as 2.5 is rejected. Switching from Group back to Individual still filters the member list by the last group chosen. The wanted outcome: the correct loan ids are always used, the default ledger is selected, decimal charges work with truncated totals, and Individual lists members without a centre filter.

In the bottom sheet's member load, the name, mobile and address are read inside the same try block that then assigns planCategory and collection_center_id. getString on a missing "mobile" key, or getJSONObject on a missing "member_profile", throws JSONException. That skips the two id assignments, and they keep the previous loan's values. The comment already warns about that stale state. Collection and Save would then send the wrong category or centre. I could wrap each optional field in its own try, but the smallest fix is ordering. I read the ids first, right after the name, and set the mobile and address after them, just before the photo. A missing contact field then leaves those text views unset and skips the photo code that follows, but no longer skips the ids. The name read still comes first, so a missing name still skips the ids, as it does today.

The ledger default has the same shape in two places: the sheet's ledger load for spinnerLedger and the screen-level load for spinner6. Both call LedgerAdapter.getPosition and setSelection while they are still walking the array, at the moment they hit ledger id "3". The adapter is probably filled from the list this loop builds, so the name may not be there yet. getPosition then returns -1 and the selection is lost or invalid. I remember the matching name in a local and select it once, after the loop, only if one was found. If several entries have id 3, the last one wins, as the repeated calls already made it win.

The pre-closing charge fields parse LoanPreClosingCharge with Integer.parseInt. "2.5" throws NumberFormatException, which the surrounding JSONException handlers do not catch. I parse the charge as a double in all four branches: the Percent and Amount branches in the sheet and the two on the screen. The results stay ints through an (int) cast, because the display strings and the later Integer.parseInt of TotalAmountDueWithoutInterest expect integers. For Percent, the cast truncates exactly as the old integer division did, so 10000 at 2 still gives 200 and 999 at 5 still gives 49. Doing the multiplication in double also removes the old int overflow limit that the comment warned about, so I rewrite that comment. For Amount, a fractional charge is now accepted but dropped by the cast. The principal side still needs plain integer text. I am not changing the emidue paths beyond the charge type.

For plan type, the Individual branch comment says it fetches with the current GroupId. But GroupId is only set when a group is picked, so after choosing Group and then Individual, fetchDataFromApi still sends the old collection_center_id. I clear GroupId to an empty string before fetching in the Individual branch. That matches the initial empty state the URL already supports. I update the doc comment on fetchDataFromApi to say the value is cleared again for Individual.

Other code that reads collection_center_id or GroupId still needs a look to confirm nothing relies on the stale values. The tutorialsName == comparisons with string literals stay as they are; they are outside this fix.

Tests should cover these cases. A member JSON without mobile or member_profile must still update planCategory and collection_center_id. Ledger data with id 3 must leave the spinner on that name. Charges of "2.5" percent and "2.5" amount must give truncated totals, and 999 at 5 percent must still give 49. The request URL after Group then Individual must carry an empty collection_center_id.